The add/edit date event screen's view model uses field names that do not match what the fields hold. `isLoading` is really the lunar-calendar flag behind the date-type switch. `eventId` is really the category to load. `dayIndex` is really the id of the day event being edited. Anyone reading the fragment, its listeners, the save routine or the tests gets misled, and the comments have to keep explaining what each name "really" means. The fields should be named for what they hold, with no change in behaviour, so the screen can be maintained without traps.

Right now AddEventViewModel has three fields with misleading names. `isLoading` holds no loading state. It is the lunar flag. It feeds `switchDateType.isChecked`, the second argument of `formatDateDefault`, the date picker call, and `isShowLunar` on save. `eventId` is the category id, used by `getCategory()`: a non-negative value looks up that category, and anything else falls back to the first one. `dayIndex` is the id of the day event under edit, read from the `_day_event_id` argument. It decides whether `tvDelete` shows and whether `GetDayEventLambda` runs. Comments in several places exist only to translate these names.

I'll rename them to `isLunar`, `requestedCategoryId` and `dayEventId`. I prefer `requestedCategoryId` over plain `categoryId` because the view model already holds the loaded category object. The name should show that this is the id asked for, which may be -1 meaning "pick the first". `dayEventId` matches the argument key it comes from. I'm only renaming here. The -1 defaults, the `< 0` and `>= 0` checks, and the order of assignments all stay exactly as they are. I don't want a quiet change to when the delete button appears or when the category reload runs.

Every reader has to move together, or the build breaks. That means the fragment's `onCreate`, `initView`, `loadInFirst`, the category-selection callback and the save-entry block. It also means DateLiveObserver, which copies `entry.isShowLunar` in and only takes the event's category when `requestedCategoryId < 0`. Then DatePickedListener, DateCheckedListener, ClickDispatcher, `saveEventCoroutine` and `GetDayEventLambda`. Comments that say "isLoading is the lunar flag" become redundant and should be trimmed, and the rest should use the new names. The fragment comment near the category callback still mentions `eventId`, so that needs a look as well.

For tests, EventsDayEventTest and EventsCategoryTest set these fields directly, so they need the new names. They should keep pinning the same behaviour. Setting `dayEventId` to a saved event's id and running `GetDayEventLambda` loads that event. Setting `requestedCategoryId` makes `getCategory()` return that category. A case where `requestedCategoryId` stays at -1 and the first category comes back would guard the fallback too.